Importing RDEP employee data from CSV fails on rows where the taxable income with this employer column has leading or trailing spaces, even though the neighbouring numeric columns accept padded values. That column should accept the same padded input, so such files import cleanly.

In RdepCSVParser, each column of a row is read through nextLine[columna++]. Almost every numeric field is trimmed before being turned into a BigDecimal or an Integer. The exception is setIngGravConEsteEmpl, which passes the raw cell straight to new BigDecimal. The BigDecimal string constructor rejects surrounding whitespace with a NumberFormatException, so a value like " 1234.56" aborts that row, while the same padding in the fondo de reserva or salario digno columns is fine. The fix is to trim this cell like its neighbours.

I am keeping the change local to this one call and not adding a shared parsing helper, because the file's pattern is already explicit per field and one missing trim is the whole defect. An empty or blank cell still fails after trimming, same as in the other columns, so behaviour only changes for whitespace around a valid number. A test should feed a row with a padded value in this column and check that the resulting BigDecimal equals the unpadded one.